The firmware update code and the view models around it talk to their observable state through a LiveData subclass with opaque names: the type is F_2, and its methods are single letters such as g, d, f and e. Nobody reading installFirmware, the file loader or the firmware view model can tell at a glance whether a status update is posted from a background thread or set synchronously, or what value is being read. The state-holding code should use the standard, readable LiveData names throughout, with the same behaviour as now, so it can be maintained and reviewed.

Today installFirmware takes statusEvents from the updater as an F_2 and calls g on it for each stage: StartingUpdate, WritingData, FinishingUpdate, Rebooting and UpdateCompleted. It also calls g with a Failed carrying a message whenever a CommandBuilder step or the reboot command returns false, and in the catch block. installFirmware runs from the file loader's coroutine, which is probably off the main thread. So g has to be the posting call, not the synchronous setter. In SingleEventLiveData the overridden f is the one that resets observer flags before delegating, so f is setValue. That leaves g as postValue, d as getValue and e as observe.

I am going with the standard names, MutableLiveData with postValue, getValue, setValue and observe, rather than wrapping F_2 in helper methods. A wrapper would keep the cryptic type alive and add indirection. The rename has to be consistent across every user or the build breaks. That covers the import and local type in this updater, the file loader, FirmwareViewModel's checkUpdate and setAutoUpdate, SingleEventLiveData's override and its observe call, AttemptCounterViewModel, the Kotlin tasks (which read with .value), and InputFormFragment. There are probably more call sites, so I will search for any remaining references to F_2 and its one-letter methods.

Behaviour must not change. Each stage and each failure is still posted, each failure still returns early, and a null exception message still becomes an empty string. Posting collapses rapid successive values, so an observer may only see the last stage, just as before. A test should drive installFirmware with commands that succeed, and with commands that each fail in turn, then assert the final posted status. It should also check that SingleEventLiveData still drops nulls unless allowNullValues is set.